Key handling compares incoming keys against bare numbers such as 1, 2, 5, 6 and 8, which makes it hard to tell which direction or action each branch reacts to. Shot aiming in `Unit`, and similar checks in the menu, shop and save screens, should read as up, down, left, right and fire. Game behaviour must not change.

In `Unit.aimShot`, when the unit is not firing and `towerState` is `STATE_ALERT`, each `buttonDir` value is paired with one key. Direction 0 with key 1 sets the shot offset to (0, 60). Direction 1 with key 2 gives (60, 0), direction 2 with key 5 gives (-60, 0), and direction 3 with key 6 gives (0, -60). Those numbers are the MIDP game-action values for UP, LEFT, RIGHT and DOWN, and 8 is FIRE. So the incoming key is probably already a game action, not a raw key code, though how the caller translates it still needs a look. I'll use the `Canvas` constants and import `javax.microedition.lcdui.Canvas`. I'm not adding a local mapping table, because the platform already names these values.

Since `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are compile-time constants equal to the old literals, the compiled comparisons stay the same. The `KeyMap` soft-key codes are a separate thing and stay as they are. The same replacement applies to `MenuScreen`, `ShopScreen` and `GameSaver`, and probably to other screens. A test should check that each `buttonDir` with its matching direction still produces the same offsets, and that menu navigation and confirm still respond to the same keys.